There is no test for what happens when a user who is not signed in tries to recommend a comment. The comment view model should report an error that signals the app to ask the user to log in, and this should be pinned so that later refactors cannot silently break it.

The comment view model tests already fetch the list for episode "EP10014" from the stub server and check names and top-fixed flags, but nothing exercises `recommendComment` for a signed-out user. Recommending calls the server with a comment's `getCommentArticleSeq()` and a true/false flag, and the result lands in `getApiResponse()` as an `ApiResult`. The error branch wraps a Kotlin `Pair`, whose first value probably says whether a login is needed and whose second is a message. That meaning should be confirmed in the view model before the test relies on it.

I'll write the test by fetching the list, waiting with `waitFor` until it is filled, then recommending the second comment and waiting for a response. The expected value is an `ApiResult.Error` holding `Pair(true, "")`. This needs an import of `kotlin.Pair` from the Java test, and it assumes `ApiResult.Error` uses value equality, probably as a data class. I'll compare the whole object rather than just checking the type, so that a wrong flag or a non-empty message also fails the test.